The two string-decoding helpers are used throughout the tracking and crypto code to produce algorithm names, log tags and log messages. Their entry points are called `channelName` on `StringDecoder3` and `timer` on `StringDecoder`. Neither name says what the method does, so anyone reading a call like `Cipher.getInstance(StringDecoder.timer(...))` is misled about where the string comes from.

The entry points should be renamed so that every call site reads as "decode this string". Behaviour must not change: every caller should still get exactly the same strings for the same arguments.

Right now every place that needs a non-empty literal string goes through one of two static helpers. It passes a byte array, often empty, and an integer index to either `StringDecoder3.channelName` or `StringDecoder.timer`. In this class the results feed `KeyGenerator.getInstance`, the algorithm argument of `SecretKeySpec`, `Cipher.getInstance`, the `prefix`, `suffix` and `reserved` fields, and the tag and message arguments of `TrackLogger.error`. The names are the whole problem. `channelName` and `timer` suggest a channel lookup and a timing utility, and it is unclear why they were chosen. A reader can easily take `timer(new byte[] {}, 9)` for something other than a call that yields the cipher transformation string.

I will rename `StringDecoder3.channelName` to `decrypt` and `StringDecoder.timer` to `decipher`. This is a pure rename: the parameter lists stay the same, and every call keeps its byte array and index exactly as it is. I considered adding the new names as thin wrappers and leaving the old ones in place. That would leave two spellings for the same operation, and the misleading one would keep showing up in new code. A straight rename of the declarations and all call sites gives one clear name per helper.

The change spans the whole project. Beyond this class, `KeyStoreCipher`, `TrackEvent`, `UploadControl` and `UploadTask` all call both helpers, and other classes probably do too. I need a project-wide search for `.channelName(` and `.timer(` that are qualified by the two decoder classes. I also need to rename the method declarations inside `StringDecoder` and `StringDecoder3` themselves. I must only touch the qualified calls, in case some unrelated method elsewhere is also called `timer`. Before renaming, I should check that neither decoder class already declares a `decrypt` or `decipher` with the same signature, since that would clash. I should also confirm that nothing refers to the old names by string, for example through reflection or keep rules. The compiler will not catch that.

A few call sites pass non-empty byte arrays instead of `new byte[] {}`, such as the two `TrackLogger.log` tags in `UploadTask`. Those arrays and their indices must carry over byte for byte; only the method name changes. In this class the calls are qualified with the decoder class name. So even though the class does its own encryption and decryption, a static helper named `decrypt` will not shadow or be confused with any local method. The two string-concatenation calls in the error logging, which append `data.length`, `key.length` and an empty-string prefix, keep their structure.

Because the strings are algorithm names and transformations, a mistaken index or a swapped helper would quietly break crypto at runtime rather than at compile time. That is why I keep each call's arguments and its choice of `StringDecoder` versus `StringDecoder3` unchanged, and only replace the method name.

For tests, the build compiling with no remaining references to `channelName` or `timer` on the decoder classes is the first check. Beyond that, a test should record the output of the decoders for a set of the (bytes, index) pairs used in these files and assert that the renamed methods return identical strings. The encrypt and decrypt paths in this class should also be exercised: a round trip through the encrypt method and the matching decrypt method should still return the original data. The `KeyStoreCipher` encrypt/decrypt pair should likewise still round-trip, on a device or emulator where a keystore is available.